The comment header's close button gets an inline anonymous click handler. Like other components' click and touch handlers, it should be a named, reusable listener that calls a static entry point on the component, so the handler can be referenced and called from Java as well. Closing must keep its current behaviour.

Right now `onViewCreated` finds `iv_comment_close` and gives it a lambda that calls the companion's `onCloseClick(this, it)`. That in turn calls `hideCommentPanel(component, view)`. Per the existing comment, closing goes through the `SquareCommentService` in the component context and does nothing when none is registered. The logic already sits in the companion, so the only anonymous part is the lambda. I am replacing it with a named `View.OnClickListener` in the comment callback package. The listener holds the component and forwards to `onCloseClick`. This matches what I am doing for the AIGC title bar, the draggable header and the onboarding overlay.

I am marking `onCloseClick` `@JvmStatic` so the listener, probably written in Java, can call `CommentHeaderComponent.onCloseClick` directly rather than going through `Companion`. The safe call on `closeButton` stays, so a missing view is still harmless. A test should check two things. A tap calls `hideCommentPanel` with the same component and clicked view as before. A tap with no service registered still does nothing.